Files in the app.ui package use `@SourceDebugExtension`, `@NotNull` and `@Nullable` without importing them, so they fail to compile. This file's `ThreadLocalKt` class is one of them. Every affected file should resolve these annotations to their proper kotlin.jvm.internal and org.jetbrains.annotations types so the package builds.

Right now this file has a package declaration but no imports. The class `ThreadLocalKt` is annotated with `@SourceDebugExtension` and carries `@NotNull` on its members, but none of those names is imported. Nothing in app.ui probably defines them either, so the compiler cannot resolve them. The same gap appears across many sibling files. Some of them also use stray names such as `@Nullable2`, `@SourceMap`, `@SourceDebugInfo` or `@SourceDebug`, which need to become the real annotations too.

The fix is to add explicit imports of kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull and Nullable to each file. I could instead add local stub annotations in app.ui, but that would hide the mismatch rather than bind to the real types. Wildcard imports are another option, but they could clash with other names. This file uses no `@Nullable` that I can point to. I still import it for the same header as the other files, which may cost an unused-import warning. A clean compile of the whole package is the check that matters.